The cruise add dialog carries state and helpers it no longer uses, and it still runs its own snapshot-upload observer. While the dialog is open, every snapshot path emitted for the current device gets uploaded again from here. After each successful upload it also clears the capture flag on the first preset item, which crashes if the preset list is empty. The dialog should stop uploading captures and stop touching the preset list on its own. Its dead members should go, so it only holds what its cruise editing flow actually needs.

Today `CruiseAddDialogFragment` obtains three view models: the activity-scoped `PlayViewModel` and fragment-scoped `VideoPTZViewModel` and `CruiseHomeViewModel`. It also keeps an `AddCruisePlanReq`, a `cruiseDuration` copied from `CruiseUtils.defCruiseDuration`, and a nullable `isUpdate` flag. Its `initObserver` override collects `mPlayViewModel.uiSnapPathResult` for as long as the dialog's lifecycle scope is alive. For each emitted path with a current device it launches `uploadCapture` through `launchCatchFlow` with loading, hide and toast handlers. On success it sets `hasCapture = false` on `mPresetAdapter.items[0]` and notifies position 0.

That observer is the real problem. It reacts to a shared, activity-level stream, so any snapshot taken while the dialog is up triggers an upload from this dialog, on top of whatever the play screen itself does. That probably means duplicate uploads and a loading indicator this dialog has no reason to show. Indexing `items[0]` unconditionally throws when the adapter is empty at the moment an upload completes. Even when it doesn't throw, the first item is not necessarily the preset the capture belongs to. Guarding the index would only hide the crash and keep the double upload. So I am dropping the override entirely, which means the base class's `initObserver` applies instead. I still need to check that the base version does nothing that conflicts with this dialog.

The rest is dead weight. `submitCruise` and `addList` are private and have no callers in this class. Submission already goes through the `submitCruiseRequest`, `submitCruiseError`, `submitCruiseComplete` helpers and `SubmitCruiseCollector`, which take the fragment itself. `mPtzViewModel`, `mCruiseHomeViewModel`, `addCruisePlanReq`, `cruiseDuration` and `isUpdate` are not read anywhere. Once the observer, `addList` and `submitCruise` are gone, nothing references `mPlayViewModel` either. Because these are all private, removing them cannot break callers outside the class. `mPresetAdapter` and `mCruiseOrigin` stay, since they are internal and used by the binding and by those helpers.

Removing the `by viewModels()` delegates also means this fragment no longer creates its own `VideoPTZViewModel` and `CruiseHomeViewModel` instances, which is fine because nothing consumed them. After the edit I have to prune the imports that become unused, such as `activityViewModels`, `viewModels`, the view model classes, `AddCruisePlanReq`, `DHTraceLogger`, `SuppressLint` and possibly `launch`. Which ones can go depends on what the remaining code still references, so I'll let the compiler and lint confirm. I also want to check that snapshot uploads still happen for users who capture while on the play screen. That work probably belongs to the play screen and not this dialog, but I haven't verified it.

A test should open the dialog with an empty preset list and emit a snapshot path on the shared `PlayViewModel`. It should then assert that no crash occurs and that the dialog triggers no upload or loading indicator. A second check should confirm that adding and submitting a cruise behaves exactly as before, through the existing submit collector path.